The background UDP threads spin without pausing whenever scanning or pinging is idle, burning CPU. The gateway scan also always goes to the broadcast address, so the app can't be pointed at a gateway on this machine. Scans should go to a stored address, defaulting to broadcast.

Today each of the two threads started in `UDPUtils` sleeps only inside its `if`. When `MindConfig.isReport` is true, the scan loop never calls `receiveScanMsg()` and never sleeps. When reporting or the connection is off, the ping loop does the same. Both then become tight `while (true)` spins. Moving each `Thread.sleep` out of the condition keeps the 30 s and 10 s periods when the loop is active and makes the idle case cheap. The cost is that a loop reacts to a flag change only after its next sleep ends, which I accept.

The scan's target is the literal "255.255.255.255". I read it instead from `CacheUtils`, with that same literal as the default, so behaviour doesn't change unless something stores an address first. The local app setup stores "127.0.0.1" or a given address before `App` starts. `getString` is probably nullable, as the `!!` calls elsewhere suggest. The stored value is read on each send, so a changed setting applies to the next scan.

A test should check two things. First, an idle loop doesn't spin. Second, the datagram goes to the stored address, and to broadcast when nothing is stored.